When a gift is sent to all members of a room, the total cost is computed as member count × gift price × amount. That arithmetic overflows for large rooms, prices or amounts, so the wrapped result is compared against the balance and the check goes wrong. The all-members cost should be computed without wrapping, the same way the single-user path already is.

In the all-members branch of the touch handler, arrayLength comes from activity.members.size(), pointPerUser comes from Integer.parseInt on Utils.getMontantSelectedGift(), and the product is then multiplied by Integer.parseInt of the amountField text. All of it is int. As the existing comment admits, a product above Integer.MAX_VALUE wraps before the later long comparison, so a huge order can come out small or even negative. The specific-user branch has no such problem because it parses with Long.parseLong and multiplies in long. A second failure follows from the same choice: a price or amount string larger than an int makes Integer.parseInt throw, while Long.parseLong would accept it.

I'll widen every local in that branch to long and parse with Long.parseLong, matching the per-user path rather than adding checks like Math.multiplyExact. Extreme values can still overflow long, but that is far beyond realistic input, and the two paths stay consistent. The code after this reads totalCost and compares it with the balance from pointsView, so I need to check that comparison and anything that passes totalCost on still compiles and behaves right with a long. Both comments should now say the two paths use long arithmetic. A good test is a room and amount whose product passes Integer.MAX_VALUE and must be rejected as insufficient balance.